The tracking SDK serializes its report payloads, remote config and stored event details through a copied JSON library under an unclear package name, `copy.google.json`. This should move to the standard Gson library so the SDK depends on a maintained, recognizable artifact and produces the same JSON as before.

Today `ReportTrackInfo` builds a `ReportModelList`, in both the single-event path and the batch path over `baseBeanList`, and turns it into the body string with `new JSON().toJson(modelList)`. The comment there says the signature is computed over the exact body string that is sent. `TrackConfigHelper`, `TrackActions` and `TrackApi` use the same `JSON` class, and `TrackApi` also uses its `TypeToken`. Its API matches Gson's `toJson`, `fromJson` and `TypeToken`, so I can swap imports and constructor calls without rewriting any logic. Keeping a private copied library is what I want to drop.

I am not adding a wrapper or a shared instance, because each call site already constructs its own. What matters is that Gson's output for these models matches the old output field for field. That covers null handling and field naming, since the signed body and stored configs must round-trip. The build file needs the Gson dependency, and the copied package should probably be deleted once no references remain. A test should serialize a `ReportModelList` and a `TrackConfig` and check that the strings match the previous format. It should also check that the stored config still parses.